The chapter-middle feed ad in the reader is preloaded with the screen width in raw pixels, while the ad request probably expects dp, so on high-density screens the requested width is too large. The ad should be requested at the screen's actual width in dp.

In BraroZaHelper's preload, I take ScreenUtils.getScreenWidth(activity) and pass it unchanged to FeedAdWrapper.loadFeedAd for "readerChapterMiddleFeed", with height 0 and code "E881". That width is in pixels. The ad size is probably measured in dp, as the same call in ReaderCustomSplashActivity suggests. In that case the requested width is inflated by the display density, and the ad may be sized or laid out wrongly. The retry path goes through the same preload, so one fix covers it.

The project is moving its dp/px helpers into the shared app.util.DisplayUtil, and its px2dp divides by display density and rounds. I'll import it and wrap the width with DisplayUtil.px2dp(activity, width) rather than adding a local conversion, so every ad call site uses the same rounding. Height stays 0 and the retry count is still passed to PreloadCallback. A test should check that the width reaching loadFeedAd equals the pixel screen width divided by density, rounded.